The item title binding class is hard to read and maintain. Its base binding component type and the methods it overrides or calls have short, unclear names, such as a component typed as e.k.d_2 and methods called d(), h(), j(), q() and b(). No one can tell at a glance which data binding lifecycle step each one is. I want this class, like its sibling binding classes, written against the standard androidx data binding API names so that readers and tooling recognise what each part does. The binding's runtime behaviour must not change.

Today TitleBinding2 takes a component of type e.k.d_2. It builds its views through ViewDataBinding.m with two slots, taking the LinearLayout root from slot 0 and the title TextView from slot 1 and clearing each tag. It registers itself on the root and then calls j(). That method sets dirtyFlags to 2 and calls q(). The item setter ORs in bit 1, then calls b(5) and q(). The overrides d(), h(), n() and u() carry the real work: running bindings, reporting pending work, reacting to field changes, and accepting variable id 5. The logic is sound. The trouble is that every one of these names is opaque, so the class cannot be read against the data binding documentation.

I will map each name to its role in the library. The component becomes DataBindingComponent and m becomes mapBindings. j is invalidateAll, q is requestRebind and b is notifyPropertyChanged. d is executeBindings, h is hasPendingBindings, n is onFieldChange and u is setVariable. I could instead add comments explaining each short name, but that leaves the real mismatch in place and has to be repeated in every binding class. Using the library's own names lets the compiler check each pairing through @Override.

The renaming only works if the whole hierarchy agrees. ItemBinding, and the ViewDataBinding it probably extends, must expose these exact signatures. The other binding classes have to move in the same step, since they share the same pattern: the dialog, login code and date image bindings. The superclass constructor that takes the component, the root and a count of 0 still needs a look, so I can confirm its parameter type matches. Nothing else should change. The slot count stays at 2, the dirty bits stay at 1 and 2, and the variable id stays at 5.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings reports true. Running executeBindings with no item set clears the title text. setVariable with id 5 returns true and triggers a property change notification for id 5. Any other id is probably rejected.